When a downloaded PDF or video has expired or failed, the list drops it a second after showing it. It does this through a direct removal call instead of the same repository/manager entry point used when an item is opened. Both lists should hand such entries to that entry point. They also need a way to tell when a download's file is gone from storage: no saved path, or no file at that path.

Today the PDF adapter's bind posts a delayed Handler task for an expired download, and for a failed one after the error_downloading toast. That task calls downloadHelper.onDownloadRemoved, removes the item from items and calls notifyDataSetChanged. The video adapter posts the same delayed task, but it only calls downloadManager.removeDownload, where a completed file below 1 KB counts as failed. I want both to go through onItemOpened: repository.onItemOpened in the PDF list and downloadManager.onItemOpened in the video list. The local items.remove and notifyDataSetChanged in the PDF adapter stay as they are. What onItemOpened does with an expired or failed entry, and whether it fully replaces the old removal, still needs a look in the repository and manager. A naming-only swap would be wrong.

I also add a public check to each adapter that reads getSavedPath and treats a null path, an empty path, or a path with no file as missing. Its callers elsewhere still need wiring. A test should pin that an expired or failed item reaches onItemOpened after the delay, and cover the three missing-file cases against an existing file.